The sign-in screen activity has drifted out of step with the Kotlin sign-in view model, the user repository and the dialog helpers, so it no longer builds. Its calls use member names those classes do not expose in that form. The country picker also has its two lists crossed: the value stored as the selected country code and the text shown in the country label come from the wrong lists. The activity should build again and behave as before, with the picker storing the entry from the code list and showing the matching entry from the number list.

Today the activity reaches the repository through `UserRepo.actions`, both for `isProfileComplete(user)` when deciding whether to start the main activity and for `getLanguageCode()` before inflating the layout. The repository's static helpers now sit on its companion. The view model uses `UserRepo.Companion` the same way, so I will call `UserRepo.Companion` in both places. The loading observer calls `getLoading()`, but the Java-visible accessor on the view model is `isLoading()`. The plain error branch calls `showAlertDialogDefault`, while the dialog extensions file exposes the defaulted variant as `showAlertDialog$default`. I keep the same arguments, including the mask value 4, so the dialog looks as it does now.

The country spinner listener is the real behaviour problem. It first returns early when `position >= getCountryCodes().size()`. It then reads `getCountryNos()` into `countryCode` and puts `getCountryCodes()` into the label. That is backwards. I will read the stored value from `getCountryCodes()` at the position and set the `txtCountryNo` label from `getCountryNos()`. `countryCode` is probably an Rx subject on the view model now rather than a mutable LiveData, so it takes `onNext` in place of `setValue`. I should confirm its type before relying on that.

One edge case needs care. The bound check only covers the code list, so the label lookup in `getCountryNos()` assumes both lists have the same length. If they can diverge, the check should cover both lists. I also want to leave the `onSignUpFlagChanged` and `onLoginStateChanged` wiring and the VIP flag inversion exactly as they are.

Other pieces move together with this and are worth a look. The binding class now passes the subject from `getClickEvent()` where it used `getTermsClicks()`, and it reads `getMobileSignUpEnabled()`. The view model's attach comment now says `switchToMobileSignUp` also loads the country list. A test should select a valid position and check two things: `countryCode` emits the matching entry from the code list, and the label shows the matching entry from the number list. It should also confirm that an out-of-range position changes neither. A further test should check that a complete profile starts the main activity with the inverse of `isVip()`.